Several lambda bodies in the Wear Compose code keep single-use temporaries and unused local copies of fields. This adds noise that readers have to trace through. I want those bodies trimmed so the intent reads directly, with no change in behaviour.

In e5.invoke, the padding provider is stored in a local, paddingProvider, and then read once, as the argument to the H_2 constructor. The modifier chain first builds sized from curvedScope and radius. It then layers padding on top through q2.d_2.then and finishes with background and the l_2.n call. The local adds nothing, so I fold the C2 construction into the H_2 argument. Evaluation order stays the same. C2 is still built just before H_2, and sized is already computed. Nothing else in the body changes, including the round cap value and the content lambda.

I am making the same kind of cleanup across related files. In d5 I inline V4 and drop an unused LayoutDirection local and its import. In G1_2, J1_2 and e0_2 I drop local copies that shadow fields. In M1_2 I collapse range aliases and the boxed Float. A test should confirm that the curved content still renders with the padding applied outside the sized modifier, and that the checkbox haptics and stepped slider values stay unchanged.